The page size of 18 is written out by hand across every paginated list screen: the search screen, info lists, my messages and my questions. Each screen repeats it in its initial load, refresh, load-more and end-of-data check. Changing the page size, or keeping these screens consistent, means hunting down every copy. A single shared page size should govern all of them.

In the search screen, the literal 18 appears in four places. It is the limit passed to loadData for a new search from the edit box, for onRefresh and for onLoadMore, where the offset is contents.size() or 0. It is also the threshold in the callback: pull-to-load stays enabled only when total >= 18. These must agree. If the request limit changes while the threshold stays, load-more either stops too early or keeps firing on a short page. So I want one named value that every call and check reads, and Public.DEFAULT_PAGESIZE, shared with the other list screens, is the natural home. A per-class field would only move the duplication around.

The behaviour should stay exactly the same: same offsets, and the same condition with only the number replaced. Load-more still pages on the last searched keywords, not the box text. The other list screens need the same replacement. Any file that doesn't yet import Public needs the import. It's probably worth checking whether SearchActivity already imports Public. A test should confirm the requests still ask for the same limit. It should also confirm that a page shorter than the page size disables pull-to-load, while a full page keeps it on.